After a successful login, the saved account preferences hold the password exactly as the user typed it, while the user record holds the server's hashed value. The saved "passWord" entry should match the server-side value, just as account binding now stores it.

On login success the handler stores userInfo in LoginState and writes "account" and "passWord" to the "UserAccount" preferences. The "passWord" entry gets an empty string when userInfo.getPassword() is empty. Otherwise it gets password.getText(), the raw typed text. So the preferences and the user record disagree: the record carries the server's hashed pwd, and the preferences carry plain input. Binding is being changed to store map1.get("pwd") in both places, so login should follow the same rule.

The simplest fix is to keep the existing empty check and write userInfo.getPassword() itself. That way the stored value is always whatever the server returned. Hashing the typed text locally would only duplicate the server's salting. Whatever later reads "passWord", probably the guide screen's automatic re-login, still needs a look to confirm it expects the hashed form. A test should log in and assert that the stored "passWord" equals userInfo.getPassword(), not the typed text.